In the image picker grid, tapping an already-selected image to deselect it leaves its label still highlighted. The on-screen selected count also keeps the old number. Deselecting should clear the label highlight and update the displayed count right away, so the UI matches the real selection.

In the deselect branch of the click listener, the code flips `item.isSelected` and clears the mask with `setImageResource(-1)`. It then calls `ImageGridAdapter.decreaseSelected` and removes the item from `adapter.map` and `adapter.list`. It never touches the label's background and never tells the adapter's text callback that the total changed. So the label keeps the look it had while selected, and any counter bound to that callback goes stale until something else refreshes it. The select branch probably sets the label background and fires the callback, which is why the two paths disagree; that still needs a look.

I'll reset the label with `getLabel(holder).setBackgroundColor(Color.TRANSPARENT)`. After `decreaseSelected`, I'll call `onListen` with `getSelectTotal`, so the count it reports is the new value. The callback can be null, so I guard it. `Color` may need an import. A test should check that after deselecting, the label is transparent and the callback receives the total reduced by one.